In the day bar chart, bars are placed on a 1440-minute axis, but their positions shift as more values are added, so a bar no longer sits at its time of day. With many values, the bar width can also go negative. Bars should stay at their minute positions regardless of how many values there are, and should always have a usable width.

Today itemWidth, the pixel width of one minute, is computed as the chart width minus (values.size - 1) * barSpacing, divided by 1440. That mixes per-bar spacing into a time axis. The more values there are, the narrower each minute becomes, so a bar's x drifts left of where its minute belongs and the last minutes fall short of chartEndX. Minutes should map linearly across the whole span from chartStartX to chartEndX. So itemWidth should be the chart width over 1440 alone, and the spacing should stay only in the barWidth calculation. The test helper xAt subtracts the same spacing term, so it needs to change to match. The touch test should then confirm that a touch at a bar's minute picks that bar and that a touch between bars picks nothing.

barWidth still subtracts the gaps. With enough values it goes negative, and the current fallback only catches exactly zero. I'll widen that check to zero or less, so a negative width also falls back to barWidthMax.